When the "update start date" operation on business data records gets a date it cannot parse, the parse error is only logged. The operation carries on and writes a null start date to the records and a null after-value to the modify log. A bad date should instead fail the operation, with nothing saved, so the data stays valid and the user sees an error.

In BizDataRecordUpdateBsedOp, the updatebsed option is parsed with SWCDateTimeUtils.parseDate inside a try block. The catch for ParseException only calls log.info, so updateDate and afterUpdate stay null. The existing comment says outright that null then becomes the new bsed and the log's after value. Validators could probably reject the value earlier, but the parse happens here in the transaction step, and nothing later checks for null. So the cleanest fix is to stop right at the failure point. I'll keep the log call and then throw a KDBizException that wraps the ParseException, with an ErrorCode built from its message, so the platform rolls back and reports the error. I'll update the comment to match. NonRecurBizDataUpdateBsedOp swallows the same exception in the same way, so it gets the identical throw.

The tests should run each operation with an unparseable date and check three things: the run does not succeed, the stored bsed is still 2026-01-01 on both the record and the linked non-recurring data, and, for the non-recurring op, no modify-record rows are written.